PreferencesProvider does not compile because it imports Factory, Provider and the settings and config types from packages that don't exist in the project. It should use the project's real dependency-injection interfaces and the classes the app actually builds, so that the object graph builds again.

For id 0, PreferencesProvider takes the Application from applicationProvider and gets the settings object from AppModule.provideSettingsManager. It then builds a ConfigManager from that object and the application context. The class comment says any other id gives the raw "Preferences" SharedPreferences. Every import except the Android ones points at packages that don't resolve: inject, providers, config and settings. The sibling providers in app.provider have the same problem. The fix that fits the codebase is to use dagger.internal.Factory and javax.inject.Provider, as the generated graph expects. Adding stub packages would only hide the mismatch, so I won't do that.

The id 0 branch also needs its real types. The local should be typed as AppComponent, since that is probably what provideSettingsManager returns. The object should be built with CastAdapter, which likely takes that object plus a Context. These names are unclear, so I still need to check AppModule's return type and CastAdapter's constructor. The class comment will still say ConfigManager. A test should check that id 0 returns a CastAdapter and that other ids still return the SharedPreferences the comment describes.